The ID card API client picks its base URL from a hard-coded release/beta switch. Because it ignores the SDK's configured URL hosts, it cannot be redirected the way other services can, for example at a local test server. It should resolve its host through the SDK's URL host configuration, like every other service.

Right now getBaseUrl in IdCardApiClient asks IxriZaCore.isHttpEnvironmentReleaseMode() and returns one of two fixed hosts. Every other service resolves its host through SdkHttpUrlManager, which keeps a map keyed by tag that the SDK config's urlHosts can override. So pointing all hosts at a local server works for everything except ID card auth, which still reaches the real endpoints. I register an "IdCardAuth" tag in SdkHttpUrlManager and have the client call getBaseUrl with that tag. The release/beta choice moves into the default map, keyed on the HTTP environment, so behaviour without an override should probably stay the same.

The tag string has to match whatever name the SDK config uses for this host, or the override never applies. I should also check that the defaults are filled in before the client first asks for a URL. A test should start the SDK, point every configured host at a local server, and confirm the ID card API goes there too.